The search box on the multi-target share picker is out of step with the shared global search components it is built on. It still opens the search view and reads result holders the old way, and it switches friend and group search on unconditionally, whatever the picker was launched to allow. Sharing should search only the scopes the caller's selection parameters permit, with staff search always available. Tapping any result, whether a person, a group or a staff member, should still resolve the right name, conversation type, id and contact details, so forwarding reaches the intended target.

Today `startSearch()` builds the controller once and then reapplies everything on each search. It calls `setHint`, then turns on friend, staff and group search. Text changes go to `ContactLogic.getInstance().search(mSelectParameters, ...)`. The click handler takes the display name from `holder.head`, parses a group's conversation type from `holder.extra` through `GlobalSearchLogic.getValueOrEmpty(..., "type")`, and for staff reads `staffHolder.nickname` next to `baiduId`. The shared search code now probably names these members `avatar`, `itemData` and `name`. It probably also opens the view through `showSearchView(hint)` and has a `searchWithParameters` entry on `ContactLogic`, so this call site has to follow.

The real question is where the scopes come from. Hard-coding friend and group search here overrides whatever `mSelectParameters` says the picker may select. I'd rather pass the parameters to `searchWithParameters` and let them pick the friend and group scopes. The view itself then only gets the hint and staff search, which stays on every time. I keep the lazy, build-once controller and the per-search reapplication, and I update the comment to match: the view opens with the hint and staff search, and the parameters choose the rest. I'd still check that `searchWithParameters` really gates friend and group results on the parameters, because if it doesn't, those results would vanish from share search altogether.

The holder mapping is otherwise unchanged. A group's `type` string is still passed to `Integer.parseInt`, so an empty value from `getValueOrEmpty` would still throw. I'm not touching that here, but it's worth a look. A test should cover three cases. With parameters that exclude groups, typing gives no group hits, but staff hits still appear. Tapping a group result yields the parsed type and the holder's id. Tapping a staff result carries `baiduId`, and the name shown comes from the holder's `name`.